The MapValue proto message cannot be built or read from outside its class. Its presence bit and value are private, and there is no public accessor. Callers such as the raw-data-point converter need to read a map entry's double, and builders need to set it with presence tracked.

Right now FitnessCommon$MapValue keeps bitField0 and value_ private, and the class offers only a private hasValue(). The class comment says a value of 0.0 counts as set once its bit is on, so presence lives in the bit, not in the value. The converter lambda reads a field called value directly, which does not match value_. Nothing outside the class can populate the message, and the builder has no setter. I'm making bitField0 and value_ package-private so the builder in the same package can write both the value and bit 1 after copyOnWrite(), the same pattern I'm using for DataTypeField and Device. I'm also adding a public getValue() for readers like the converter.

I'm not giving the fields public access. Readers go through the getter, and writes stay with the builders in the same package. hasValue() stays private for now, and whether it needs exposing still needs a look. A test should check that setValue(0.0) turns presence on and that getValue() returns the set double. It should also check that the converter's float narrowing still applies.